The floating helper still reports its page-show event through the old stats Analytics helper. The project is moving to the analytics package's Analytics class. This call site should use it too, so the suspension page show is recorded consistently and the old dependency can be dropped.

When FloatHelperManager launches DapWeatherActivity, it first logs a page show by calling Analytics.reportPageShow with Analytics.PageId.SUSPENSION, imported from stats.Analytics. The analytics helper is moving to the analytics package, where the method is reportShow. The fix is to switch the import to analytics.Analytics and call reportShow with the same context and page id. The surrounding listener setup and the intent flags stay as they are.

I keep the SUSPENSION page id as is. That probably means the new class still defines Analytics.PageId with a SUSPENSION constant, and I need to check this. Other callers of stats.Analytics in the project probably need the same update before the old class can go, so I should search for them. A test should confirm that opening the suspension entry point records exactly one show event for SUSPENSION through the new class, and that the activity still launches afterwards.